Every network response body, with its tokens and user data, goes to logcat in all builds, release included. That output should appear only in a debuggable build. Shipped apps should not leak session or personal data to anyone who can read the device log.

In `HttpsInter.intercept`, the response body is peeked, read into `content`, and then always written with `Log.d` under the "intercept_content" tag. After that the same content is checked by `isTokenExpired`. Nothing here gates the log by build type, so release builds print every body. The content still has to be read in every build, because the token-expiry check depends on it. So I keep the peek and the read as they are and wrap only the log call in `AppUtils.isAppDebug()`. That checks whether the running app is debuggable, which is what matters for a library inside a host app; the SDK's own BuildConfig would not reflect that. I also add a comment saying why the condition is there.

The same leak exists where `KKBridge` sets up `HttpLoggingInterceptor` at BODY level. I switch that to NONE outside debuggable builds so both paths agree. Other log calls that print bodies or tokens probably still need a look. A test should confirm that no body is logged when the app is not debuggable and that the token-expired handling still fires.